The Chaser entity names two of its fields misleadingly. `scene` holds the dropped Item whose icon and name the chaser shows. `refCount` is a countdown of ticks after which the chaser removes itself from the game's entity list. Neither name says what the field is, and anyone reading the drop-spawning code in Game or the attack-box check in Unit2 is likely to misread them. The fields should be renamed to say what they hold, with no change at all in behaviour.

Chaser keeps the Item it stands for in a public field called `scene`. It uses that field for the icon in `draw`, the name in `drawOverlay` and `getName`, and the check for item id 224 that drives the three-frame animation. `refCount` has nothing to do with references. Game fills it from a short read off the packet when a drop is spawned, and `update` decrements it each tick, calling `Game.getInstance().entities.remove(this)` when the decremented value reaches 1. Both names hide what the fields are for, so I'll rename them to `item` and `ticksLeft`. The comments in `update` already describe the counter as ticks counting down, so the new name matches them.

Both fields are public, so the rename has to reach every caller in the same change or the build breaks. In Game's damage handler, the drop loop assigns `drop.scene` and `drop.refCount`. In Unit2's attack-box loop, the code reads `atk.scene.layer` and `atk.scene.row`. I'll search the whole project for any other `.scene` or `.refCount` use on a Chaser. Because other classes may have unrelated fields called `scene`, I'll check each match for its type rather than rely on a plain text replace. I'll keep the fields public and avoid accessors, since that would mean much more churn for a change that is only about naming.

The behaviour must stay exactly the same. That includes the existing quirk that removal fires when the counter drops to 1, not 0, so a counter that starts at 0 or 1 never triggers it. I'll leave that as it is and keep the comment that documents it. A test should pin down that a Chaser with `ticksLeft` set to 3 is removed on its second `update`. It should also show that Chasers starting at 0 or 1 stay in the entity list, and that an item with id 224 still draws the animated frame.